The login screen's 5-second fallback timer is never cancelled. If the user leaves the screen before it fires, it still tries to start login against a view that is gone. When a forced update is required, the fallback still starts login behind the update dialog. The timer should stop when the screen's view is destroyed, and login should not start automatically while a forced update is pending.

Right now the setup method creates a local Handler and posts initLogin() with a 5000 ms delay, as a fallback in case fetchAndActivate never completes. Because the handler is local, nothing can cancel that runnable later. It fires even after onDestroyView, and it then touches view state, probably including binding, that has been torn down. If the method runs again, a second runnable gets queued alongside the first. isInit guards initLogin so it runs only once, but the setup method resets isInit to false before posting, so that guard doesn't cover a re-run.

I'll move the Handler into a field, call removeCallbacksAndMessages(null) before posting, and call it again in onDestroyView before super. Separately, showForceUpdate needs to set isInit = true so that neither the fallback nor a late trigger starts login under the non-cancellable update dialog. A test should check that destroying the view before 5 s means initLogin is never called, and that after showForceUpdate the delayed fallback does not start login.